When the task export writes out a message's attachments, a file whose name has no extension (for example an attachment called just "LIESMICH") is not handled properly. Such an attachment should be stored in the message's output folder like any other, under its numbered name and with its bytes unchanged. It should also get its accompanying .property file. Otherwise recipients lose documents that senders happen to name without an extension.

The export writes each attachment next to its message using a numbered prefix, so plan.pdf on the first message becomes 0001-000_plan with the metadata in 0001-000_plan.property. The property name is built from the base name with the extension stripped. That split probably assumes a dot is present, so a name like LIESMICH likely ends up with a broken base name, loses its content, or fails outright. My fix is to treat a missing dot as an empty extension and keep the whole name as the base. I will not invent a default extension or guess one from the content, because the user-visible file name should match what the sender attached. The data file for such an attachment should then be plain 0002-000_LIESMICH, and the metadata 0002-000_LIESMICH.property. Names with a leading or trailing dot also need a look so they don't produce empty base names.

In the test, the second message in folder "1" ("Projekt") gets a PDF attachment named LIESMICH. The test then checks the exact sorted listing of that folder. It must contain the extensionless data file, its property file, and the existing .eml, .html and .property for the message. It also compares the stored bytes with the original PDF, so nothing is dropped or re-encoded. The existing expectations for the first message and the top-level folder listing stay as they are.